The class that serves the fingerprint reader and several other roles no longer fits the contracts it claims. Two of its overridden methods carry names the interfaces don't declare, so it fails to compile. It implements a constants contract it has no use for. The fingerprint callback gets a menu presenter wrapper instead of the reference to the options screen that asked. Failures are reported through the notification code instead of the error logger. Make it compile and route both properly.

Right now the class dispatches on this.kind. Its @Override methods are createExecutor(), whose case 22 returns a DefaultProvision, and handleResult(StatusResult). The supplier-style and converter-style interfaces it implements probably declare get() and convert(StatusResult) instead, so the overrides don't line up. I'll rename them and keep their bodies as they are. CommonConstants sits in the implements list, but the class probably uses none of its members unqualified. I still need to check that before dropping it, or anything that relied on the inherited names breaks. Any callers of the old method names elsewhere also need a look.

In authenticateFingerprint the code builds a MenuPresenter around outerRef and hands that to the callback adapter. The adapter now takes an OuterRef directly, so the wrapper is an extra layer. Passing outerRef straight through means the fingerprint result reaches the options screen that started the request. The cancel-signal handling, the CryptoObject choice and the handler argument stay unchanged. In the three catch blocks, NotificationCenter.e(exception, true) becomes ErrorLogger.e(exception, true). The control flow stays the same: authentication returns early, and the hardware and enrollment checks fall through to false. A test should confirm that the adapter holds the same outerRef that was passed in, that get() for kind 22 yields a DefaultProvision, and that a throwing system service makes both checks return false and records the error once.